Stored-preference reads go through SpUtils.getString2 and getBoolean2, and those "2" names say nothing about what makes them different. App code and tests call them in many places. Reads should use the plain getString and getBoolean names so call sites are clear and consistent.

Right now every read of a stored value goes through SpUtils.getString2 or getBoolean2. That includes user_name, user_tel, user_id, login_token, is_login and total_point, in screens like MainFragment4, ResetPwdActivity, MyScoreActivity and EditAddressActivity. The tests call them too: MainActivityTest checks the loaded profile, and LoginActivityTest checks the login state. The suffixed names are unclear to a reader. I want the readers to be getString and getBoolean. Keys and expected values stay as they are, so these reads should behave as before.

The SpUtils class itself still needs a look before I switch callers. If plain getString or getBoolean already exist with different defaults or a different backing store, tests that expect "" for missing keys could break. The logout check in SettingActivityTest is one. The writers also need a look, so the new readers read what they store. Every call site has to move, in production code and tests alike. A compile pass will catch any that are left. The existing assertions already cover the round trip, including the empty strings after logout.